Bandwidth limiting rejects ordinary addresses whose second octet is 0, such as 10.0.0.1. Users on those networks cannot enter their own hosts in a bandwidth limit. Such addresses should be accepted, while a first octet of 0 or 255 should still be refused.

In Bandwidth, isValidIPAddress first relies on the range check in IPToArray. It then applies an extra rule that returns false when ipArray[0] is 0 or 255, or when ipArray[1] is 0. The second-octet condition has no real basis. Addresses like 10.0.x.x are common private addresses, so the validator turns away legitimate input.

I'm dropping only the ipArray[1] == 0 clause and keeping the first-octet checks as they are. The comment above that check also needs updating so it no longer mentions the second octet. I'm not changing IPToArray's range handling. Other callers of isValidIPAddress probably expect the same relaxed rule, but that still needs a look. The test should assert both directions. "10.0.0.1" must now pass. "255.1.1.1" must still fail, so the fix can't quietly loosen the first-octet rule.